The members injector for SignOutManager declares every dependency binding as a non-null late-initialized property. These fields cannot hold null, and nothing can see whether they are set. Code that reads them before `attach` runs gets an UninitializedPropertyAccessException. The other inject and module adapters are being brought to the same contract. I want this adapter's binding fields to start out null and to accept null, matching what the linker hands back. Using them before `attach` should still fail loudly where they are used, and the dependency sets and member injection should behave as they do today once attached.

Right now `SignOutManager$$InjectAdapter` holds its dependencies in `lateinit var` fields typed `Binding<*>`: `csAppBinding` through `persistentImageQueueProviderBinding`. `attach` fills them from the linker. `getDependencies` adds each one to `injectMembersBindings`. `injectMembers` calls `get()` on each and casts the result onto the matching `SignOutManager` field. The contract is implicit. A field is either initialized or reading it throws UninitializedPropertyAccessException. There is no way to hold or compare a null, and no way to clear a binding.

The sibling adapters I am touching at the same time move to plain nullable fields with a `null` default. Those are the HandleImageActionService injector, the DashboardManager provides adapter and the ImageUploadWorker injector. They also make their `requestBinding` casts nullable, to match what the linker hands back. This adapter should follow the same shape, so the binding fields look alike across the generated-style adapters. Each field becomes `var ...: Binding<*>? = null`.

Once the fields are nullable, the read sites need a decision. `getDependencies` takes a `MutableSet<Binding<*>?>`, so it would compile if I passed the nullable fields straight in. That would quietly put `null` into the dependency set when `attach` has not run, and the linker would only trip over it later and further away. In `injectMembers` I could use a safe call, but that would either skip a dependency or leave a `SignOutManager` field unset without any error. Neither is what I want. I will assert with `!!` at every read, in both `getDependencies` and `injectMembers`. A missing binding then fails immediately, at the exact dependency, much as the lateinit version did. The `injectMembers` doc says no field is read while others are assigned, so the order does not matter. The assertions do not change that.

There is one behavioral edge to note. Before `attach`, the failure changes from UninitializedPropertyAccessException to NullPointerException. The KDoc on `getDependencies` still names UninitializedPropertyAccessException. I need to look at that wording and update it to say a NullPointerException is thrown, or the comment will describe behaviour that no longer happens. `attach` itself probably needs no logic change, since assigning a linker result to a nullable field is looser than before. Still, I should check whether its casts want to become nullable to match the sibling adapters.

Beyond this file, any caller that reads these adapter fields directly, through reflection or in tests, may rely on the old non-null types. Those callers probably need a look. The other adapters listed are changing alongside this one, and further adapters may follow the same pattern.

A test should pin down four things. First, `getDependencies` and `injectMembers` throw NullPointerException when called on a fresh adapter before `attach`. Second, once attached against a linker that supplies every key, `getDependencies` adds all the bindings to `injectMembersBindings`, with no nulls, and leaves `getBindings` untouched. Third, `injectMembers` assigns every `SignOutManager` field from its binding's `get()`. That includes the two distinct `HttpCacheHolder` fields and both the `java.net` and `android.webkit` cookie managers, so none of them gets wired to the wrong binding. Fourth, the fields read as null before `attach` and can be set to null afterwards.